Some constants in GlobalValues are named in capitalised style, which clashes with the lower-camel naming used for values elsewhere. Those are the planet mutual-follow and unfollow markers and the male and female markers. Separately, the shared device info map can only be read, so the app cannot add to or update it in place. Please tidy the naming and make the device info updatable.

GlobalValues holds app-wide settings in a companion-style block. Mutual_Concern ("1") and Unsubscribe ("2") mark the planet follow state, and Male (1) and Female (2) mark gender. Their capitalised names look like types, not values, so I'll rename them to mutual_Concern, unsubscribe, male and female. I'm keeping the values exactly as they are. deviceInfo is declared as a nullable read-only Map<String, List<String>>. Code that wants to add or replace a device category can only do it by building a new map each time. Making it a MutableMap lets callers write into the shared instance.

Every reference to the old constant names has to be updated, or the build breaks. I'll search the project for them. Any place that assigns deviceInfo from a read-only map probably needs a toMutableMap() call or a mutable literal. It stays nullable, so callers still need null checks. The constants have no logic to test. A compile pass covers the renames, and a quick check should confirm that writes to deviceInfo persist.